The click listener used on toolbar icons and title views across many screens has a meaningless numbered name, ClickDispatcher2, which hides what it is for. It sits next to a separate ClickDispatcher, so the two are easy to confuse. It should get a descriptive name, with every screen's usage updated and behaviour unchanged.

At each call site, ClickDispatcher2 is built from an integer id and the owning screen. Those screens include activities such as ActivityFeedback, many BaseChatFragment subclasses and a few BaseDialogFragment subclasses. It is then attached to an icon or title view, so it plainly dispatches clicks back to the screen by id. ClickDispatcher has a different shape: it takes an extra values argument. The trailing "2" says nothing about this difference, so the two are easy to mix up. I'm renaming the class to ScreenClickDispatcher. I'm not folding it into ClickDispatcher, because their constructors differ and merging them would change behaviour.

The rename is mechanical. The class declaration in app.forward changes, and every import and constructor call changes with it. The integer ids and owner arguments stay exactly as they are, because each screen probably switches on those ids. A few files, such as ForwardContactsFragment and ForwardGroupsFragment, construct it without an import in their visible imports. I still need to check how each one resolves the name. There is no new logic to test. A full build showing no remaining references to ClickDispatcher2 is the real check, plus a quick click on a back icon to confirm dispatch still works.